The Segment message's presence-bit field is referred to as `bits` in ElementBinder and as `presenceBits` in the impression event handler, and the default instance also goes by two names. Code that touches Segment should use one consistent set of field names so that it compiles and stays coherent.

In ElementBinder, the Segment presence bits are read as `bits`. One place checks the 0x800 bit on the segment (or `Segment.DEFAULT_INSTANCE` when it is null), and another sets bit 8 alongside assigning `code`. Elsewhere, ImpressionEventHandler reads the same flags through `presenceBits` and uses `Segment.defaultInstance`. The message class is being aligned on `bitField0` and `DEFAULT_INSTANCE`, which is the form Measure already uses, so every reference has to follow that naming. Otherwise the code stops compiling against the renamed fields.

I keep this to a pure rename and leave the bit values untouched. 0x800 stays the presence bit for the details/entry, and 8 stays the one set with `code`. Changing a mask would silently alter which fields count as present. A compile across every Segment user is the main check. A test should still confirm that setting `code` leaves bit 8 set and that the 0x800 assertion behaves exactly as it did before the rename.